After a user submits their email for verification, the trust hub gives no sign that a verification mail is outstanding. It should show the email step as pending until the user follows the link. Otherwise the user can't tell the request went through.

Today the email verification test submits the address, waits for the dialog saying the mail is on its way, and then checks the server, where emailVerified is still 0. That only proves the backend state. Nothing tells the user that verification is underway. The hub's email row should read the pending string while the confirmation link is outstanding, and switch once confirmEmail succeeds. The hub view, and probably whatever the server or profile exposes, needs to tell "requested" apart from "not started". A plain 0/1 flag can't carry that, so this needs a look in the other files.

I'll replace the raw server assertion with one that checks the UI. The test opens the trust hub through openTrustHub, then waits until the TextView verify2 shows R.string.pending. Loading may be asynchronous, so I use Session.waitFor rather than reading the text straight away. The rest of the test is unchanged: it still confirms the email on the server and asserts emailVerified becomes 1.